The spreadsheet interface `SelectionArea` has a misleading name. Callers use it for registered cell areas that carry shared formula values and cell formats, not only for user selections. It should be renamed to `CellArea` across the codebase so that readers understand what these objects are. Behaviour must stay the same.

`RangeSelection` implements `Anchored`, `Disposable` and `SelectionArea`, and its `equalsRange` takes a `SelectionArea`. Across the sheet code, this interface type holds shared-formula areas returned by `getAreas()` and `getObject()`. It also holds the registered area that the pasters build for blocks larger than one cell and that `ChangeBuilder` builds for blocks above five cells. Calling these objects "selections" misleads readers. The type describes a rectangular area of cells with a format and an anchor cell, so `CellArea` fits better. I'll rename the type rather than add a second interface alongside it, because a parallel type would split the API and force casts.

This is a pure rename. In `RangeSelection` only the import, the implements clause and the `equalsRange` parameter type change. The method body, the null check and the fields stay the same. Every importer has to move as well: the paste commands, the formula evaluator and formatter, the fill utility, `RefreshTask`, `FrameEdge` and others. The interface file itself is probably renamed too, so that still needs a look. No new tests are needed. A full compile, plus the existing paste and recalc tests passing unchanged, would confirm that nothing shifted.